Most GUI tests in DocEditorTest start with the same five lines. They create a temporary .xdoc file, mark it for deletion on exit, open a FileWriter, write an XML string and close the writer. Only the prefix and the XML differ between tests. The repetition makes the tests longer and hides the one thing that matters in each, which is the document being edited. Every copy also has to get the writer handling right. I want each test to state its fixture document in a single line. The behaviour and files the tests exercise must stay the same.

Right now a dozen tests in DocEditorTest build their input document the same way. Examples are editsAndSavesADocument, placesABoxOnThePage, copiesABoxWithItsContent, keepsTheClickedCellInThePanel and the others after them. Each calls File.createTempFile with a prefix and the ".xdoc" suffix, then calls deleteOnExit. It then opens a FileWriter on the file, writes an XML literal and closes the writer. Almost every test uses the prefix "editor". showsABoxInTheLibraryThumbnail uses "library". The only real difference between tests is the XML content, and it sits in the middle of boilerplate.

Nothing is broken. The problem is duplication. When five lines are repeated this often, it is hard to see what each test sets up, and any later improvement to how fixtures are written would have to be made a dozen times. The XML string is the interesting part of each test, so it should be the argument and not buried in the middle.

I'll add a private static helper, docFile(prefix, xml). It creates the temp file with the given prefix and ".xdoc", calls deleteOnExit, writes the XML with a FileWriter, closes it and returns the File. I keep the prefix as a parameter rather than hard-coding "editor". That way the library thumbnail test keeps its "library" prefix and the files on disk are named as before, which keeps this a pure refactor. The helper declares throws Exception, which matches the test methods, since they all already throw Exception. I place it next to the existing menuItem helper at the bottom of the class.

I'm tempted to switch to try-with-resources or a try/finally around the writer, because today the writer leaks if write throws. I'll keep the body identical to the inlined code, though, so the tests' behaviour does not change. The helper is now the one place to tighten that later. I also keep FileWriter and the platform default encoding for the same reason. The XML literals are ASCII, so encoding does not matter for these fixtures. At each call site the local stays final File f. The anonymous Runnables passed to SwingUtilities.invokeAndWait capture f, so it has to stay final. In copiesABoxWithItsContent the XML is a string concatenation across two lines. It simply becomes the second argument, with the concatenation kept as it is.

Each test still calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before creating the file. So headless runs still skip without touching the filesystem, and the order stays the same. I should also check whether the FileWriter import is still needed. The helper still uses it, so it stays. VDBMgrTest gets the same kind of cleanup for its repeated DataStore connection setup, but that is separate and does not affect this class.

No new test is needed. The existing tests are the check: every one that used to build its file inline should still open the same document and pass unchanged. If any of them behaves differently after the refactor, the helper has diverged from the inlined code, most likely in the prefix, the suffix or what gets written.